Across the app, view lookups cast the result of findViewById explicitly, e.g. (ViewPager) and (TextView) in PostImgInfoDialog. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In PostImgInfoDialog's constructor, after setContentView, the code assigns mPager and mTvCount by casting findViewById's result to ViewPager and TextView. Dialog.findViewById now infers its return type from the target, so the field's declared type already gives the right type and the casts do nothing. The same pattern shows up in Activities, Fragments, custom LinearLayouts and other dialogs. I want to clean it up everywhere in one sweep, not file by file.

The fix is just to drop the casts. At runtime it is the same, because the inferred cast still happens on assignment, and a wrong view type still fails with ClassCastException. I keep casts that have no typed target. Examples are the inline ((TextView) dialog.findViewById(...)).setText calls. Without a target type the generic call has nothing to infer from. This relies on a compileSdk that exposes the generic signature, which I should check in the build configuration. There is no new behaviour to test. A successful compile and the dialog's pager and counter still working are enough.